When an expert places a video call about an order, the doctor's waiting screen opens with the order and room, but it does not reliably say who is calling. Refusing the call and hanging up after talking should both send the right signal back to the expert. Without that signal the expert's side keeps waiting or never learns that the call ended. The waiting screen should show "等待 <expert name> 接听". Refusing should tell the expert and close the screen. Ending an accepted call should also tell the expert. Neither signal should ever go to the doctor's own account.

Today the only incoming-call test checks that a "call" message opens TrtcChatAct with the room id taken from the order and that the calling_bottom bar is visible. After that it accepts the call, the expert enters and leaves the room, and the screen finishes with the "对方已挂断" toast. The test never looks at the caller's name in hh_call_doctor_name, and it never checks what goes back over messaging when the doctor refuses or when the call ends. The caller's name probably has to be looked up from the expert directory. That is why the scenario has to register the expert in a department through rule.server.experts before the order is made. With no directory entry the name would stay blank or wrong.

For the production side I still need to check how TrtcChatAct resolves the caller and to whom it sends REJECT_wmp and interrupt. The failure I want to rule out is the reply going to the logged-in doctor's own account rather than to the expert. That is why the test asserts both directions: the messages are sent to the expert, and nothing is sent to the doctor. I also want a refusal to finish the activity at once, so the second incoming call starts on a fresh screen.

Rather than copying the setup for two calls, I am pulling the "receive the call, grab the started intent, build the activity, wait for the name" steps into a helper, incoming(expert, order). Every call the test takes then goes through the same checks: room id, calling bar, and name text. The test is renamed to describe the fuller flow. It refuses the first call with R.id.right, waits until REJECT_wmp is sent to the expert, and asserts the screen is finishing. Then a second call comes in, is accepted with R.id.left, the expert joins and leaves, and the toast appears as before.

After the remote leave I wait until interrupt has been sent to the expert, because the send may happen after the activity begins finishing. I end by asserting that neither REJECT_wmp nor interrupt was sent to the doctor. The name check uses await because the expert lookup is probably asynchronous. Reusing the same order for both calls means the room lookup has to stay stable across a refusal, and the helper's room assertion covers that.